The typography class in VelvoNexTypography carries several alias styles that nothing uses anymore: bodyRegularLg, bodyRegularMdLoose, bodyRegularSm and h2ExtraBold. A settings-screen token, addressTextStyle, is also unused. These dead entries clutter the design-system surface and mislead readers about which styles are supported. They should be gone, with everything still compiling.

VelvoNexTypography exposes many computed alias properties that simply forward to a base style. bodyRegularLg and bodyRegularMdLoose return body, bodyRegularSm returns bodySmall, and h2ExtraBold copies headline2 with FontWeight.ExtraBold. The ones I'm dropping probably have no callers left. Every other alias stays as it is, including bodyRegular, paragraphSmall, h1 and h2, because those likely still have consumers. Separately, ValtaNexCardSettingsScreenTokens defines an addressTextStyle pointing at body that appears to be orphaned. I'm deleting that too.

Deleting the aliases outright beats deprecating them. They are plain getters with no stored state, so the data class's constructor, equals and copy are unaffected. The risk is any remaining reference elsewhere, so before removing them I need to search the project for each name, including previews and other token objects. There is no behaviour to test. A successful build across all modules is what pins this down.